Several activities name their static self-references and adapter fields in ways that break Java naming conventions, such as ParentSelectClass_2, or a field spelled exactly like its type. This makes the code confusing to read. Give these fields conventional lowerCamelCase names, with no change in behaviour.

ParentSelectClass keeps a public static field, ParentSelectClass_2, that points to the current instance. onCreate sets it, and onDestroy clears it only if it still refers to this instance. The "_2" suffix and the capital letter make it look like a type, and it is unclear what the suffix means. Sibling activities have the same issue. In TeacherSelectClass the static field has the same name as its class, and several adapter fields share their type's name, which makes calls like StudentAdapter.getFilter() look static. I am renaming the field here to parentSelectClass and keeping the identity check in onDestroy as it is, so a newer instance is never cleared by mistake.

Since the field is public static, other classes probably reach it, perhaps an adapter callback calling back into the activity. Every such reference has to be updated in the same pass, so I need to search the project for the old names. There is no behaviour to test beyond the build succeeding. A quick manual check should confirm the select-class screen still opens, works, and releases its reference on destroy.